The media query classes and their neighbours build lists with an unclear `Lists.a()` call. Elsewhere they name nested types through dotted forms that do not line up with how those types are declared. These should read as the standard Guava `Lists.newArrayList()` and match the real type names. That keeps the code clear and lets it compile and stay maintainable.

Right now `parsePage` in PhotosTakenOfMediaQuery seeds its result with `Lists.a()`. From context, that call appears to return an empty mutable list, which the loop fills with non-null nodes that have an image. The name says nothing about what it does. PhotosTakenHereMediaQuery, NodesMediaQuery, TaggingProfileFactory and TypeaheadController use the same call. So I'm switching every one of them to `Lists.newArrayList()`, the intended Guava factory, and not adding a local helper. At the same time, the nested types in those other classes (FaceBoxSuggestionsQuery, its Edges, DefaultTagSuggestionsListener, FaceBoxInfo, SelectedFaceParams) move to their `$`-joined names so imports and references agree.

Behaviour should not change. The list is still empty and mutable, the missing null checks on data and photosTakenOf still throw a NullPointerException, and the filtering still works as before. Any other `Lists.a()` callers across the project probably need the same edit and still need a search. A test should confirm that parsePage returns the same filtered nodes in the same order as before.